The programme tab on a circle's detail page does not do what the same tab does on a special's page. Some circles, such as 193 in the catalogue, have a wiki with upcoming programmes, and viewers should be able to reserve one from that tab and cancel it again. The row should switch between "预约" and "取消预约". The reservation should be stored on the server, the order should be counted in statistics, and a reserved programme should still show as reserved when the circle is opened again later. Today the circle page cannot reliably offer any of this.

Today CircleDetailActivity is a plain FragmentActivity. It carries its own public fields for the programme list, whether the wiki is followed, and the selected tag: tagProgramList, wikiIsAttention and detailsTagFragment. Its programmes are response Program beans. These implement Serializable directly and keep their own wikiId. The programme list fragment, CircleDetailsProgramFragment, is shared with the special's detail page. It probably reads this state from its host and works with the special's ProgramAsset beans. A circle host with unrelated field declarations and a bean that is not a ProgramAsset therefore cannot drive the reservation row the way the special page does.

I see two obvious options. One is to make the fragment branch on the concrete activity class. The other is to give the circle page its own copy of the fragment. Both would duplicate the reservation logic and let the two pages drift apart. I'd rather give the two hosts a shared contract. That contract is an abstract FragmentActivity, generic over ProgramAsset, that declares the three shared fields and an abstract getFramentTagIndex(String video). The method returns the tag whose videos hold the playing one, or the selected tag when none does. CircleDetailActivity then extends that host with Program as the type and drops its duplicate fields. The fragment can then be typed against the host rather than a concrete page. The special's host needs the same treatment, and the fragment's casts need a look.

For Program to fit, it has to extend ProgramAsset instead of implementing Serializable itself. It keeps its serialVersionUID and its own id, title, date and source. Its wikiId field and accessors go away, presumably because ProgramAsset already provides them. I need to check that ProgramAsset's field names match what the circle endpoint's JSON uses, so deserialisation still fills the wiki id. I also need to check whether the reservation request reads a different id field than Program's id.

Edge cases to watch: a programme that was reserved in an earlier session must come back as reserved. So the fragment has to derive the row's state from server-stored preorders, not only from in-memory state. Cancelling has to actually delete the stored preorder, not just flip the label. The tag index fallback matters when no video is playing or the playing video belongs to no tag.

The test should open circle 193 (DRAMA) as the home page does, wait for playback, and check that tag position 2 is the programme tab (details_prolist). It should then focus that tag and wait for tag_details_recycleview. It should pin down that there are two programmes and that the first row's tip ends with "21:30  Drama Circle live". Clicking that row should turn its title to "取消预约", and a preorder for programId p-31 should eventually be stored. The StatService log should mention id_order, which is why ShadowLog is cleared at the start.

Next, the test should destroy that activity and open the circle again. The first row should still read "取消预约". Clicking it should bring back "预约" and empty the stored preorders. To tear the first activity down cleanly before reopening, open needs to hand back its ActivityController instead of discarding it. The catalogue fixture probably needs circle 193 with a wiki and those programmes, so that also needs a look.